In SelfActAdapter, the animation that flies an item toward the title bar's right action scales the moving view wrongly. It usually collapses to a tiny size or stays at full size instead of shrinking to match the target button. The scale should follow the real size ratio between target and source.

The scaleX and scaleY animators compute their target value as the right action's getMeasuredWidth() divided by sourceView.getMeasuredWidth(), plus 0.08f. The heights use the same pattern. Both operands are ints, so Java does integer division before the float is added. When the action button is smaller than the source view, the quotient truncates to 0 and the view animates to a scale of 0.08. When the sizes are equal, it lands on 1.08. Any fractional ratio in between is lost.

The fix is to cast the numerator to float so the division happens in floating point and the real ratio carries through to the 0.08f offset. Casting one operand is enough and leaves the translation math untouched. A zero measured size on sourceView would now give Infinity or NaN instead of throwing. That is worth keeping in mind, but it is probably unreachable, since the source view is laid out by the time the user acts on it. A test should check that, for example, a 48px target and a 96px source produce a scale of about 0.58.